CatoApplication.instance is set only in onCreate. Anything that reaches for the application singleton while the base context is being attached, before onCreate runs, sees it unset and fails. The singleton should be available as early in the application's startup as possible.

Today CatoApplication assigns `instance = this` at the top of onCreate and then calls super.onCreate(). The framework calls attachBaseContext before onCreate. So any code that reads the singleton during context attachment gets nothing. That could be the App base class, a library set up from attachBaseContext, or something a language or locale wrapper triggers while the base context is being wrapped. I move the assignment into an override of attachBaseContext, placed before super.attachBaseContext(base). That makes the instance set even for code running inside the superclass's attach.

I keep onCreate otherwise as it is: super.onCreate() and then the activity lifecycle registration. I don't set instance in both places, since once is enough. One edge case is code that uses the instance as a Context before super.attachBaseContext returns. That would still find no base context, so callers should only hold on to the reference at that point. I need the Context import. The test I'd want checks that instance is non-null by the time onCreate starts.